Two things break in the resident workflows. When a blood sugar reading from the glucose meter is submitted on the measuring screen, nothing useful reaches the server: only blood pressure readings are uploaded with their values, so the sugar value and the resident it belongs to are lost. Also, when an incident that already has a stored photo is opened for editing, the photo probably appears as a video, with a "00:00" duration under it. Submitted sugar readings should be kept for the right resident, and stored photos should show as plain pictures.

In MeasureFragment the submit path builds its JSON body only when measureType is 0, putting the systolic and diastolic pressures, heart rate and userId. Any other type, including blood sugar at type 1, falls through with param left as "", so the server gets an empty body and no measurement is recorded. I'll add a type 1 branch next to the type 0 one that puts the orgId and userId from MeasureActivity and the reading from resultValue1 as bloodGlucose, sending "" when it is null, like the blood pressure fields do. A separate branch keeps each type's fields explicit, where a shared builder would hide which keys each type sends. Other types still send an empty param, and I'll reword the comment above the block to match.

For the incident form, the edit screen probably treats every stored media path as a video, which is why a duration shows under the photo. The form's media adapter still needs a look, to see how it tells a picture from a video when the item comes from the stored images field rather than from a fresh capture. An image path like a .jpg should be shown as a picture with no duration label.

The tests should pin both down. In the sugar test, after the 6.1 reading shows, I'll note the count of stored measurements, wait for bt_submitdata to be enabled, click it, wait for exactly one new measurement, and check that it has userId 1001 and bloodGlucose 6.1. In incidentIsModifiedAndDeleted, I'll seed incident 1 with an images path, then check that the form's recyclerView has two children, probably the photo plus the add tile, and that no "00:00" text appears in it.